The page-indicator dots in the merchant info screen are held in fields named `textView` and `textViews`, but they are `ImageView`s that show the selected and unselected dot drawables. The names suggest text labels and mislead anyone reading the carousel code. The same naming appears in the home screen and the ad screen. The dot fields should be renamed so that they clearly mean the indicator dots, consistently across all three screens, with no change in behaviour.

In `MerchantInfoActivity`, `setPoint` builds one `ImageView` per entry in `imgBeans`, gives it padding, and marks index 0 with `img_point_yes` and the rest with `img_point_no`. It then adds each one to `group`. `onPageSelected` loops over the array, setting the selected position to yes and every other index to no, so exactly one dot stays highlighted. The code is correct. The trouble is the field names: `textView` and `textViews` describe a widget type these fields never hold. `HomeActivity` and `AdActivity` repeat the same pattern with the same names.

I'm renaming the pair to `point` and `points`. That matches the method that builds them, `setPoint`, and the Javadoc's "小点点". I considered a larger cleanup, such as making the single-dot field a local variable, since it is only used inside the loop. I decided against it. Keeping the field and changing only the name keeps this a pure rename that is easy to review. That matters because `HomeActivity` also reads the array from its auto-scroll runnable, through the null check and the `points.length - 1` wrap bound. I also want to avoid touching the dot logic itself.

Every reference has to move together, or the code won't compile. In `HomeActivity`, those references are in the field declarations, `setPoint`, `onPageSelected`, and the scroll task. In `AdActivity`, they are in the declarations, `setPoint`, `onPageSelected`, and the comment that warns about indexing past the array. Because this is a rename only, success means it compiles, plus a quick check that the dots still highlight correctly when swiping. In `HomeActivity`, that check should also cover the auto-scroll wrapping back to the first dot.